The leave detail screen should list each card swipe the child makes while on leave, showing name, swipe time and message. Right now the row-binding code that reads a swipe record does not build. This blocks the screen, and parents cannot see these records.

In the row-binding callback of LeaveDetailActivity, the code takes adapterBean.getData() and assigns it straight to an UpdateInfo local. That type is the new serializable bean in component_leave.bean, with stu_name, swipecard_time and msg. The adapter bean probably hands back its data as a plain Object rather than a typed value, so the assignment is rejected. The row's comment says the rows come from the list given to setBindingAdapterBeans in onGetDetailSuccess, so every item should already be this swipe bean. An explicit cast to UpdateInfo is enough.

Making the adapter bean generic would also fix it, but that changes a shared signature for a single call site, so I am keeping the cast. I still need to confirm that onGetDetailSuccess fills the list only with these beans, because anything else would throw a ClassCastException at bind time. A test should render a row and check the name and the message. It should also check the time, which is in seconds and multiplied by 1000, so "1600000000" becomes 1600000000000 ms before formatting.